The morph animator is hard to read. Player UUIDs sit in a variable called `mp`, the dummy entity is aliased a second time under another name, and the model is called `mm`. Quirk animations are fetched through a raw, unchecked function cast that needs a comment and a warning suppression to explain it. I want this code readable and type-checked without changing what it does. Stance deadlines, the battle-id handling, swing throttling and the logging must all behave exactly as they do now. This is part of a wider naming cleanup across the mod.

Right now the move-animation path takes the player's UUID into `mp`. It then copies `dummy` into a second local, `dummyEntity`, and uses that alias for `getBattleId`, `setBattleId` and `getCurrentPoseType`. The alias adds nothing. It points at the same object, so a reader has to check that the two names really are the same thing. Later in the same method, the current model is fetched again into `mm` for the "keys tried" log. `playSwingAnimation` also uses `mp` for the UUID that keys `swingTimestamps` and `dummies`. None of these names says what the value is.

The plan is to rename `mp` to `playerId` everywhere it appears, both in the move path and in `playSwingAnimation`. I'll drop `dummyEntity` and call methods on `dummy` directly, and rename `mm` to `model`. The earlier `battleModel` local keeps its name, because it is a separate fetch used for the pose lookup. This matches the other renames going in across the project, such as `pd` to `partialTick` in the button render methods, `colGap` to `rowGap` on the starter screen, and `saved2` to `savedTeam` in party sync.

The less trivial part is the quirk-animation lookup. Today `quirk.getAnimations()` is cast to a raw `Function1`, invoked with `cd`, and the result is cast unchecked to `Iterable<ActiveAnimation>`. This sits under a `@SuppressWarnings` for rawtypes and unchecked, with a comment explaining the casts. I'd rather call `quirk.getAnimations().invoke(cd)` directly and let the compiler check it. That only works if the declared generic type of `getAnimations` accepts `cd`'s type as its argument and returns something assignable to `Iterable<ActiveAnimation>`. I still need to confirm this against the `SimpleQuirk` signature before relying on it. If it doesn't line up, the raw cast was hiding a real mismatch and the cleanup has to stop there. With the cast gone, the suppression and comment go too. The `anims == null` guard stays, and so does the no-op `Function1<PosableState, Unit>`.

Behaviour must not shift. The fixed `MORPH_BATTLE_ID` is still set before the pose lookup. The previous id is still restored only when no suitable pose is found. When a pose is found, the dummy keeps the fixed id after the method returns, as the existing comment says. `moveStanceUntil` still gets `now + MIN_MOVE_STANCE_MS` first and is then merged with `Math::max` for the clip end and the primary duration, so the deadline only grows. The swing path still drops calls closer than 250 ms and uses `compareAndSet` so near-simultaneous calls produce one swing. The renames touch none of these conditions. I'll re-read each call site to make sure every `mp` became `playerId` and that nothing was left pointing at a removed local.

Edge cases are few because this is naming plus one type-level change. The one to watch is the quirk call when `cd` is null or the quirk returns null. The null check on `anims` is kept as it was. Whether `invoke` itself copes with a null `cd` is unchanged from today, since the raw call passed the same argument.

For tests, I'd pin down observable behaviour rather than names. Playing a move should leave the dummy's battle id as `MORPH_BATTLE_ID` when a battle pose exists, and as the prior id when none does. The stance deadline should equal the largest of the minimum, the clip end and the primary-based value. Two swings under 250 ms apart should produce one swing, and one at 250 ms should produce another. A quirk should still play its animations through the typed call.